The font-size lookup in the news detail service stores the cached value in a variable named imgFlagCache. The name suggests an image flag and misleads anyone reading the code. It should be renamed to describe the font size it holds, with no change in behaviour.

The code reads a string from CacheManager under the key "detailFontSize_siteID_" plus ReaderApplication.siteId. If the value is non-null, not empty and not the literal "null", it passes it through Integer.parseInt into fontSize. Otherwise fontSize is 0. The local holding that string is called imgFlagCache, which has nothing to do with font size. It was probably copied from an image-flag lookup elsewhere. The surrounding comments already talk about font size, so the name is the only thing out of step.

I am only renaming the local to cachedFontSize everywhere it appears in that block. The key, the three guard checks, the parse and the fallback to 0 stay exactly as they are. A string that is not a number still makes parseInt throw, and I leave that alone. The variable is local, so nothing else needs to change. A test only needs to confirm that font-size loading behaves the same.